The test suite defines the menu's three buttons and the screens they open twice, once in the menu test and once in the screens test. If a button or screen changes, both copies have to be kept in step. I want one shared definition. The base class also has an idle() helper that only one test uses, and it should go.

Right now MenuTest keeps private BUTTONS and SCREENS arrays: btn_instruction, btn_pronounciation and btn_spelling, paired by index with Instructions, Pronounciation and Correct_spelling. ScreensTest's assertBanners builds the same pairing again in local buttons and screens arrays. Meanwhile AppTest, which both tests extend, holds a static idle() helper that wraps shadowOf(Looper.getMainLooper()).idle(). Only MenuTest's ad-loading loop calls it. I'll move the two arrays into AppTest as static final fields, since that is the one place both subclasses already share. I'll keep them package-visible so the subclasses can read them. The order of the two arrays must stay matched, because both tests index them together.

idle() has just one caller, so I'll inline it into MenuTest. That means MenuTest needs the Looper import, and AppTest no longer does. ScreensTest's loop switches to BUTTONS and SCREENS and keeps its unchecked cast. Nothing in test behaviour should change, so the existing tests passing unchanged is the check.